The bootstrap code that registers crypto key managers and serializers declares local variables that are never read: a GCM parameters serializer, a ChaCha parameters serializer, and an int holding a registry config field number. They add clutter and draw unused-variable warnings. The registration code should carry no dead locals, and what gets registered, and in what order, should stay exactly as it is.

In CryptoBootstrap, gcmSerializer and chaChaSerializer are each assigned the PARAMETERS_SERIALIZER constant from GcmSerialization and ChaChaSerialization. Neither is read afterwards, because the very next line passes the constant to registerParametersSerializer directly. Later, the int i takes RegistryConfigProto.CONFIG_NAME_FIELD_NUMBER and nothing uses it. None of the three has any effect on registration. The tidiest fix is to delete all three. Switching the register calls over to use the locals would work too, but it only adds indirection.

One subtlety: reading a static field can trigger class initialization. If CONFIG_NAME_FIELD_NUMBER is a compile-time constant it is inlined and loads nothing. The serializer fields are static finals that are then passed directly on the next line, so their classes get initialized there anyway. Deleting the locals therefore probably changes no initialization order, but I want to confirm CONFIG_NAME_FIELD_NUMBER really is a constant. If nothing else in the file references ParamsSerializer or RegistryConfigProto, their imports become unused and should go too. Existing tests that exercise the bootstrap registration, namely that GCM, ChaCha and the other managers and serializers are registered, should pass unchanged. No new test is needed beyond confirming that bootstrap still initializes without error.